The birthday picker in the tutorial basic-profile screen and the date picker in the reservation schedule editor build their dialogs through an unclear short-named builder (g_2 with methods a–g). Trimming the first name also goes through an unclear helper. This makes the code hard to read and maintain. Both pickers should use the spinner date-picker builder's readable API, and name trimming should read plainly. Ranges, defaults, callbacks and behaviour must stay the same.

At present TutorialBasicProfileViewModel builds its birthday dialog with g_2(). It chains c(context), g(true), then f, e and d with year−100, year−18 and year−25, and the current month and day. It finishes with b { … } for the callback and a() to build. The callback formats the birthday as MM/DD/YYYY and calls notifyChange(), because birthday has no notifying setter. I read c, g, f, e, d, b and a, in that order, as context, showTitle, minDate, maxDate, defaultDate, callback and build on com.tsongkha.spinnerdatepicker.SpinnerDatePickerDialogBuilder. That reading fits the comment "100 to 18 years ago, starting at 25 years ago". EditReservationScheduleViewModel uses the same chain with its today-to-today+30 range.

So I replace the import and the method names one for one. I keep every argument and the callback body as they are, so the ranges and the month handling (monthOfYear + 1) do not change. I prefer this to writing a new wrapper, because the library's builder already says what each step does. For the first name, kotlin.text.n_2.k(it) inside firstName?.let becomes firstName?.trim(). A null name still stays null, and the setter plus the following notifyChange still gives two signals, as the comment says. I need to check that the spinner-datepicker dependency is declared in the build, and look for any other g_2 callers. A test should confirm the birthday picker's min, max and default dates, the MM/DD/YYYY output, and that a name with surrounding spaces is trimmed while null stays null.